The multi-engine render control is only half usable. Its package constructor never sets up the base render control it extends, so that part of the control stays unconfigured. On top of that, both setRenderParams overloads that take polygon params do nothing and return 0, so callers passing render params together with polygon params see them silently dropped. Both should work as they do on the ordinary render control.

Today the package constructor calls init( null, null, null ). That dispatches to this class's own init override, which returns false for all-null input before touching anything, so the base control's own setup never runs. The override's early return is still needed, because the base constructor probably takes the same all-null path. So I keep it and have the package constructor call callRCInit( null, null, null ), which should run the base init directly. Because the base setup may now run after listeners have been added, the base init has to keep an existing m_eventListeners list rather than replace it. stopThreads leaving m_zooming null could also trip later use, so it should leave a fresh ZoomThread. These pieces go together.

The two polygon-taking setRenderParams overloads are stubs. The two-argument form should delegate with bNotifyLinked true. The three-argument form should forward rp through setRenderParams( rp, bNotifyLinked ), which already sends params to the engines. Polygons are not passed on. A call with rp null therefore sets nothing and returns 0, and the javadoc should state that. A test should construct the control, show it, and pass params plus polygons through the two-argument overload. It should check that the params take effect, and that a null rp returns 0 without errors on the event thread.